The dependency-injection factories in the app, including the one for ExtraInvoiceUseCreditUseCase, are written against unclear short types (e_2 and a_2 from packages like kf/sf and lf/tf) instead of the standard Dagger Factory and javax.inject Provider types. This makes them hard to read and inconsistent across modules. They should use the standard names while behaving exactly as before.

Right now ExtraInvoiceUseCreditUseCase_Factory implements e_2 typed on ExtraInvoiceUseCreditUseCase. It holds an a_2 of MuqeemahCRMRepository, which it takes through both its constructor and the static create method. Those names say nothing about their role, and sibling factories import the same roles from different packages, kf/sf in some and lf/tf in others. So the problem is naming, not behaviour. The fix is to point the whole family at dagger.internal.Factory and javax.inject.Provider. I would not add local aliases or wrappers over e_2 and a_2. Those would keep two vocabularies alive where one standard pair of types already exists.

In this file I swap the two imports and retype the implements clause, the field, the constructor parameter and the create parameter. The generic parameters stay as they are. The class comment and the get() body the change leaves untouched. The other extra-invoice factories and the raw-typed factories for profile, Ax and terms need the same swap. Anything that passes the old types into these create methods probably needs a look too. A test should confirm that create followed by get() still builds the use case from the supplied MuqeemahCRMRepository provider.